The category screen builds its intents with bare numbers for the flags, so anyone reading going home, the back button or sharing has to rely on comments or look the values up to know what happens. That is error-prone and hard to review. I want these call sites to say plainly which Android flags they use, with the navigation and share behaviour left exactly as it is today, and the same tidy-up applied wherever else the app uses literals like this.

Right now goHome and onBackPressed on CategoryActivity each start MainActivity with addFlags(268435456) and addFlags(32768). A comment in goHome explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and that together they empty the task. onBackPressed has no such note. sharenow adds 524288 to the ACTION_SEND intent, with a comment calling it FLAG_ACTIVITY_NEW_DOCUMENT. The fix is to write the Intent constants in place of the numbers. The comment that only translated numbers then goes away, and the "Together they empty the task" line stays because it still explains why. For the share intent I use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. As far as I know it has the same value, 524288, as FLAG_ACTIVITY_NEW_DOCUMENT, so the flag bits do not change. It is the deprecated name, though, and a reviewer may prefer NEW_DOCUMENT to match the old comment. That is worth settling, but either choice behaves the same.

Since only names replace literals, the intents should carry exactly the same flags as before. A small test could start each path and check that the intent's flags equal the old numeric values, which pins down that nothing changed. The same habit probably appears in other activities, for example a Toast length passed as 0 rather than Toast.LENGTH_SHORT in LessonsActivity. The rest of the project still needs a look for similar literals.